Several test classes each carry their own private copy of the same small helpers: one reads stored rows' field values keyed by code, the other reads an announcement's per-language detail. Put them in the shared test host, so the copies cannot drift apart and new tests can reuse them.

Right now ScanTest has a package-private byCode(Iterable<DynamicObject>, String) that collects each row's field into a TreeMap keyed by "code" and returns its toString. VulInfoPostScheduledTaskTest has its own announcements() that does the same thing, hard-wired to the "status" field of sva_announce_bill. It also has a languages(DynamicObject) that maps "lang" to "detaillang" across the entitydetaillang collection. AnnUpdateUtilTest holds an identical languages copy. TestHost already provides stored(...) and other static helpers that these tests import, so it is the natural home.

I'm moving byCode and languages into TestHost as public statics. Both keep TreeMap, so string output stays in code order and the existing expected strings still match. announcements() is just byCode over stored("sva_announce_bill") with "status", so I'm replacing it rather than keeping a second helper. languages keeps returning a Map because the tests compare it against Map.of. The callers then need static imports, and their unused TreeMap, Map and DynamicObject imports go away. The existing expected values stay as they are.